The sign-in test for a reply whose intercept page field is empty does not use the reply as it arrives. It tacks the empty field onto the URL by hand. The test should run on the real sign-in reply, so it covers what the app actually receives.

Right now the test takes the URL that `TestServer.submit` returns for Bob's email and password and appends `&login_intercept_url=` to it. It then passes that URL to `onPageFinished` on the popup's WebView client. The only thing that makes this an empty-intercept case is that hand-built suffix. If the sign-in reply probably already sends the field empty, as I understand it, then the appended copy repeats the parameter. It also means the test checks a URL the app would never see.

I'll pass the result of `submit` through unchanged and reword the comment so it says the reply itself sends the field empty. Keeping the suffix "just in case" would hide any mismatch between the test and the server. The risk runs the other way too: if `submit` does not put an empty `login_intercept_url` in its reply, the test quietly stops covering this case. I still need to confirm that in `TestServer`. The check that matters stays the same: after `onPageFinished` with the reply URL, a restarted `MainActivity` ends up showing `frgHome`.